On the filter screen, if the room type or property type response can't be handled, the failure is swallowed silently. The list simply stays empty and nobody knows why. The user should get a short on-screen notice of the error instead, matching how other search screens report such failures.

In FilterPropertyActivity, ROOMTYPEAPI and PROPERTYTYPEAPI each parse their JSON response inside a try block. Each one then fills a RecyclerView adapter. Both catch blocks are empty, so any exception during parsing or adapter setup leaves the list blank with no feedback. The same gap in the filter search results screen is being closed by showing a Toast with the exception text. For consistency I'll do the same in both catch blocks here, using FilterPropertyActivity.this as the context and Toast.LENGTH_SHORT. That means adding the Toast import.

I'm not adding retry logic or a dedicated error view, because a short toast keeps the change small and matches the neighbouring screen. I'm also rewording the onCreate comment about the two concurrent calls so it no longer claims they use separate queues. Only the room type call shows and dismisses the progress dialog; I'll leave that as is. A test should feed each endpoint a malformed body and assert that a toast appears with the exception text.